The feedback survey and the network client compare the literal "android" against fixed strings where they should check which scanner flavor the app was built for. Zebra builds therefore never follow Zebra-specific survey branches, and they still report an Android user agent. The scanner checks need to reflect the actual build.

In FeedbackFragment, resolveNextId checks `"android" == "zebra"`, which is always false, and `"android" == "android"`, which is always true. The result is that nextQuestionIdAndroid always wins and nextQuestionIdZebra is never used. The -999 handler also calls FeedbackActivity.onSurveyFinished unconditionally, because its guard is the same tautology. It looks like a build-time value was once substituted in as text and got frozen. The build exposes the flavor as BuildConfig.SCANNER, so I'll import org.rennodor.scanshop.my.BuildConfig and compare against that field. A runtime device check would not match how flavors are built. TNetworkClientBase's userAgent choice has the same tautology and needs the same fix so Zebra builds send "Scanner".

Edge case: if SCANNER is neither "zebra" nor "android", both branches are skipped, and nextId stays null and falls into the existing null handling. A test should confirm that a zebra build picks nextQuestionIdZebra and skips onSurveyFinished on -999, and that an android build behaves as before.